In the activity list adapter, five notification types (event, notice, shop, recommended content and other) each carry the same three-line test for whether a row's photo should be shown. The test is hard to read and must be kept in sync by hand in every branch. A fix to one copy is easy to miss in the others. The logic should live in one place, with a short note on what it means. Which rows show or hide their picture must not change at all, so users see exactly the same list as before.

Right now each of the "04", "05", "03", "06" and "07" branches in the binding code sets its icon and hides updateText. Then it checks data.getPhotoImg(). It hides picImage when the value is empty, or when splitting it on "http://" and on "https://" both give arrays of length one or less. Otherwise it hands the address to imageLoader. The condition is written out five times, word for word, and it reads as a double negative: it says when to hide, built from "length <= 1" tests joined by AND.

The cause is simple duplication. Nothing is broken, but every copy is a chance for drift, and the negated form makes it hard to see what the rule really means. The rule is that the picture is loaded only when the value holds an http:// or https:// address. I want one private helper in the view holder, next to the binding code, that states this rule in the positive. Each branch then just asks whether the row has a web image and hides picImage when it does not.

I keep the split-and-count test exactly as it is and do not swap in startsWith or a URL parser, even though the code invites it. The current test accepts a scheme anywhere in the string, not only at the front. Its result for edge shapes also depends on how split drops trailing empty strings. A value with text after a scheme counts as an address, while a value that ends right at the scheme, with nothing after it, probably does not. A "cleaner" check would quietly change which rows show pictures, and that is a separate decision from this cleanup. By De Morgan, "empty or (http ≤ 1 and https ≤ 1)" negates to "not empty and (http > 1 or https > 1)". So the helper returns that, and each branch calls it with a leading not. The hide path still runs for null and empty values because TextUtils.isEmpty is checked first, which also keeps split from being called on null.

Nothing outside these branches needs to change. The imageLoader calls, the visibility of updateText and the click-listener wiring from NotificationRouter.createIntentFromData stay as they are. The helper is private and takes only the string, so it has no other callers to worry about. The other notification types, which don't use this check, are left alone.

A test should pin the equivalence. Null and empty values should hide the picture. A plain "http://…" or "https://…" address should load it. A string with a scheme in the middle should still load, as it does today. A string with no scheme, or one ending right at a scheme, should hide. Running each of these through the helper, and through the old expression kept in the test, should give matching answers for all five row types.